The report filter sheets build their "no restriction" state from custom empty-set singletons. The incoming transfers filter uses EmptyItemSet.INSTANCE and the transaction filter uses EmptySetHolder.INSTANCE, for the initial selections, for a missing id list coming from the DTO or request, and for reset. The fragments should use the standard library's empty set instead, so that the "empty means all" selection state rests on one well-known representation rather than on private helpers. Filtering behaviour must stay exactly as it is.

In IncomingTransfersFilterFragment, selectedCurrencyIds and selectedBankIds start as EmptyItemSet.INSTANCE. They are set back to it in two cases: when filterDTO.getCurrencyIds() or getBankIds() returns null, and when the reset path builds a fresh IncomingTransfersFilterDto. The comments say an empty set means no restriction, and that applyFilters later turns it back into null. The transaction filter fragment follows the same pattern with EmptySetHolder.INSTANCE for selectedCurrencies and selectedDocuments. EmptyItemSet and EmptySetHolder are single-purpose types with unclear names, and each fragment uses a different one. I want one standard representation.

Collections.emptySet() fits here because it is a shared immutable empty set, which matches how the singletons are used. Any code that reads these fields should go through isEmpty() or size(). That matters because a check like "== EmptyItemSet.INSTANCE" would silently stop matching after the switch. Before I touch anything, applyFilters and any chip or selection code still need a look for identity comparisons or instanceof checks against the old types. The new empty set is immutable, just as the singleton probably is, so any code that tries to add to the field in place would throw. I expect callers assign a new set, since that is what the non-null branch with CollectionUtils.toSet already does, but I need to confirm it. The only other edit in this file is the java.util.Collections import. The transaction fragment gets the same treatment. Once nothing else refers to the old holders, they can probably be deleted.

A test should check three things. A DTO with null currency and bank lists yields empty selections that applyFilters still maps back to null. Reset leaves both sets empty. A non-null list round-trips through CollectionUtils.toSet unchanged.